In the Set Value XPath tree section, picking an array element in the tree and then typing an index into the array index field does not work. The index is never stored, and a non-numeric entry also fails. A typed number should end up in the xpath, for example /item[2]. Anything that is not a number should leave the element unindexed, as /item.

When the index field loses focus, the code finds the last non-null slot in selectedItems and uses it as `index`. It then calls `itemIndexes.remove(index)` and `insertElementAt(Integer.valueOf(indexValue), index)`. When the element was picked in the tree, itemIndexes is probably never grown to match, so the remove fails once `index` is past the end of the Vector. Separately, `Integer.valueOf` throws on text like "x". Either exception stops the handler before the xpath is updated.

I will pad itemIndexes with -1 up to `index` before the remove and insert, and keep the remove/insert pair as it is. The typed text will be parsed inside a try/catch that falls back to -1. Padding seems a better fit than rejecting the input, because -1 already looks like the "no index" marker. I should still confirm that the xpath builder leaves -1 out. The test should select an array item in the tree, type "2" and then "x", and check that the binding's from value becomes /item[2] and then /item.